The member report always requests data for August 2024, whatever today's date is, so users only ever see that month's stale figures. The report should load data for the current month so the numbers stay current without anyone editing the code.

In MemberReportPresenter.getMemberData, the request parameters are built in a LinkedHashMap, and "dataDate" is hard-coded to the string "2024-08" next to "mUseId". Every call therefore asks the API for one fixed month. The fix is to compute the current month at call time in the same "yyyy-MM" shape the server already accepts. I'll use SimpleDateFormat with pattern "yyyy-MM" over a new Date(), which needs only imports from java.text and java.util and keeps the request format unchanged.

I pin the formatter to Locale.US so the digits stay ASCII on devices whose default locale would render other numerals, which the backend probably wouldn't parse. The date comes from the device clock and default time zone, so near a month boundary the value follows the device's local time. A test should check that "dataDate" matches the current year and month as "yyyy-MM". Whether other presenters hard-code a date the same way still needs a look.